The Grid has several robustness bugs. getValueAt throws when a cell has no style. requestGridFocus throws when there is no current cell. After one mouse path, the selection stays stuck in "adjusting" mode. After columns are deleted, the remaining columns still point at stale model indices, so they show the wrong data. All four should behave sensibly instead of failing or misdisplaying.

getValueAt calls getStyleAt and dereferences the result without checking. A cell without a style therefore causes a NullPointerException. I make it return null in that case. requestGridFocus already carries a comment saying getView returns null when there is no current cell, yet it calls requestFocus on that result anyway. I fall back to mContentTable so the grid as a whole still takes focus. In the mouse handler, one branch adjusts the current cell and then returns early. It never clears the valueIsAdjusting flag, which is probably set in mousePressed. Listeners that wait for the end of adjustment then never fire. I clear the flag on getSapGridSelectionModel before that return.

The column-deletion method removes view columns for model indices start through end, using convertColumnIndexToView. It leaves the surviving GridColumns with their old model indices. Every column after the deleted range is then off by deletedCount and reads the wrong model column, or one past the end of the model. After the removal loop I walk the remaining columns and subtract deletedCount from any modelIndex greater than end. Columns before start are left untouched. I do the shift after removal so the view lookups in the loop still use the original indices. Tests should cover these cases:
- deleting a middle range and checking that the following columns show the right values
- deleting the last columns
- getValueAt on an unstyled cell
- focus with no current cell